The two adapter classes behind the word lists have names that say nothing about what they do. `ContactsAdapter2` and `ContactsAdapterAlt` read like leftover copies. In fact one drives the classified word lists and the other drives the main list. Anyone reading the click listeners and playback tasks that cast to these types must trace back to the screens to learn which list a branch acts on. The adapters should be renamed `ClassifiedContactsAdapter` and `MainContactsAdapter`. Every use should follow the new names, and behaviour must stay exactly as it is.

This listener switches on a case id, casts `this.target` to an adapter type and then drives scrolling and playback. In case 1 the target is cast to `ContactsAdapter2`, and the code reads the static `ContactsAdapter2.contacts` list at `position + 1` to play the next item. In case 2 the target is cast to `ContactsAdapterAlt`. Depending on state, that branch either pauses, repeats the visible word, or builds a sub-list from `ContactsAdapterAlt.contacts` and hands it to a `DispatchRunnable` or `PlayAllRunnable` thread. Further down, a comment in the starred branch says it follows the same order as the `ContactsAdapter2` case. Nothing in these names tells the reader which screen is involved.

The problem is only naming. I am renaming `ContactsAdapter2` to `ClassifiedContactsAdapter` and `ContactsAdapterAlt` to `MainContactsAdapter`. In this file that means changing the two casts, the static field accesses (`contacts.get`, `indexOf`, `subList`, `size`) and the cross-reference in the starred comment. I am leaving the local variable names `contactsAdapter2` and `contactsAdapterAlt` alone. Renaming them would widen the edit without changing what the code says to a reader, since the cast right beside each one now carries the meaning. The `Intrinsics.checkNotNullParameter` strings such as "this$0" stay as they are, because they do not name the class.

I considered an alternative the code seems to invite: merging the two adapters, or pulling the duplicated play, next and repeat logic into a shared base, since the branches here and in `DispatchClickListener` look so alike. That is a behavioural refactor with real risk. It would touch the static lists, the thread hand-off and the preference checks. A pure rename keeps every runtime path identical and still fixes the readability problem, so I am keeping to that.

Because the names are referenced across many files, the rename has to be project-wide in a single step, or the build breaks. `DispatchClickListener`, `AudioPlaybackTask` and `TaggedClickListener` all cast to these types and read their static `contacts` fields, and one comment in `AudioPlaybackTask` mentions `ContactsAdapterAlt` by name. The adapter class files themselves need renaming along with every place they are constructed. Layouts or other code that refers to them by name probably need updating as well, and I should search for any remaining string or comment mentions. `TaggedClickListener` has a comment about "the ContactsAdapter case", which refers to a different class and should stay as is.

I am not fixing existing quirks in this step. These include the `indexOf` lookup, which can start playback at an earlier duplicate; the live `subList` view, which can throw in the worker thread if the list changes; and the `position + 1` access, which relies on a catch at the end of the list. Mixing fixes for them into a rename would hide them in review. They are worth separate attention.

For verification, the main signal is that the project compiles with no reference to the old names left anywhere. A search for `ContactsAdapter2` and `ContactsAdapterAlt` should return nothing. A test should pin down that in both the classified and main lists, tapping play, next and repeat plays the same items in the same order as before. In particular, the next button in the classified list should still scroll to and play the item after the first fully visible one.